The product-detail binding classes each look up child views through a different in-house helper. ProductBasicInfoBinding uses views.ViewLookup.findChildById, a sibling class uses views.ChildViewFinder.find, another uses views.ViewFinder.findChildViewById, and another uses util.ViewFinder.findChildById. All four do the same job. Having several copies of one lookup means several places to maintain, and small differences can creep in between them. The bindings should all use the one child-view lookup that the AndroidX ViewBinding library provides. Which view is found, the null-check flow and the missing-id reporting must not change.

ProductBasicInfoBinding's bind method sits inside a labelled block, missingId. It sets id to each R.id value in turn, calls ViewLookup.findChildById(rootView, id), casts the result to the expected widget type and does break missingId when the lookup returns null. The detail include is fetched as a plain View and wrapped with DiscussItemBinding.bind. The code after the block, not shown here, probably uses the id still held in the variable to report which view is missing. So the order of the blocks and the value of id at the moment of the break are what decide which id gets reported.

The need comes from duplication, not a fault in this class. The sibling bindings go through ChildViewFinder.find, views.ViewFinder.findChildViewById and util.ViewFinder.findChildById. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, returning a nullable View. Switching every binding to it leaves one lookup to reason about. Once nothing references them, the in-house helpers can probably be deleted, but I still need to check across the whole project whether any other caller uses them.

A simpler route would be to make ViewLookup delegate to ViewBindings and keep the call sites as they are. I'm not doing that, because it keeps the very indirection I want to remove, and the sibling files would still each name a different wrapper. The cleaner step is a mechanical swap of the call target in every lookup. That keeps each cast, each null check, every break missingId and every comment exactly where it is. Only the imports change: androidx.viewbinding.ViewBindings comes in and views.ViewLookup goes out.

Some edge cases depend on whether the two lookups behave the same. The AndroidX helper searches the direct children of rootView when it is a ViewGroup and the whole subtree below them. If ViewLookup only searched direct children, or searched rootView itself as well, some lookups could now succeed or fail differently. I need to read ViewLookup before I swap it. The null contract has to match, so that a missing id still breaks out instead of throwing. A wrong widget type under a valid id still throws ClassCastException at the cast, exactly as before. The misspelled ids, countdowm_sec and pageindicator, are left alone because the layout uses those spellings.

Other work goes with this. The build has to declare the androidx.viewbinding artifact, which it probably already does if the project enables view binding, but I should confirm it. The other binding classes get the same swap and the same import cleanup. The util.ViewFinder variant sits in a different package, so that import has to go too. After that, a search for ViewLookup, ChildViewFinder and both ViewFinder classes should turn up no remaining users.

For testing, I want an inflation test for each binding against its real layout, checking that bind returns a binding whose fields are non-null and are the views with the expected ids. I also want a test that removes one id from a test layout, for example R.id.bargain_money, and checks that bind fails and names that id. A second case should remove two ids and check that the earlier block's id is the one reported, so the ordering stays fixed. A view nested deeper than a direct child should still be found.